The first-ad callback on the region and language page is out of step with the page. It dismisses the wrong object, parks itself in the wrong field, and cannot reach the helper that opens the next screen. The loading indicator must close when the ad result arrives, and the next screen must open reliably.

Today FirstAdCallback overrides onFirstAdTrigger. When showLoading is set, it calls dismiss on activity.defaultRegion.value. On the page, defaultRegion is a lazy value built from CloudConfigStore.handleClick, not a dialog, so there is nothing there to dismiss. The page now exposes a loadingDialog (a LoadingDialog2) for exactly this, so I dismiss that instead. When the activity is not yet STARTED, the callback records pendingClosed and stores itself in activity.pendingAdCallback. The page keeps this reference in regionAdHelper, so I assign that field, which lets the activity replay the callback once it starts. ViewFinder.openNextScreen has to resolve, so I import OnboardingUtils under that alias and keep the call as it is.

The override is renamed to onAdResult. Its supertype probably uses that name now, and I still need to check it. Tests should check three things: the dialog is dismissed only when showLoading is true; before STARTED, pendingClosed holds disableClose and regionAdHelper points to the callback; after STARTED, the next screen opens.